The J47 journey test for the message centre stops once the collections list shows "收藏了你的动态". It never checks that the list picks up a new collection when pulled down, or that tapping a row opens the dynamic that was collected. A regression in refreshing that list or in routing its rows would go unnoticed. The test should go one step further: another member collects one of my dynamics, I pull the list down, the new entry appears, and tapping its row opens the details of that dynamic.

Right now messageCentreIsReadAndOpensItsLists logs in as 13800000001 and opens the message centre. It walks through the four lists and finishes by asserting that the current screen is MineCollectionListActivity. Nothing is tested after that: no refresh, no row click. The refresh path and the link from a collection row to its dynamic both go untested.

To extend it, I create the event from outside the app. I use AppDriver.post to call dynamic.collect as member 3, passing that member's uuid, dynamicid 15 and status 1. This is the same server-side setup CirclesTest uses. Then I find the PullToRefreshScrollView by R.id.pull_scrollView_subject_list and call setRefreshing() on it, which triggers the same refresh a user's pull-down would. That means importing the pull-to-refresh library class in this test. Because AppDriver.post may throw, the test method now needs "throws Exception".

Next I wait for "平台小助手", which I expect to be member 3's display name; that is worth confirming against the seed data. I tap the row through the existing rowOf helper and reach DynamicDetailsActivity. The test must pin down that the activity's "dynamicid" intent extra equals "15", so a row that opens the wrong dynamic fails. One edge case: the seed data may already contain a collection by member 3, and then the name would show up before the refresh. If so, I need to check which row rowOf returns. I also update the Javadoc to describe the extra step, and tidy a stray blank line among the imports.